Player heads drawn for classic (non-slim) square 64×64 skins show the wrong part of the texture. The face comes out stretched into rows below it, because only slim square skins get the correct vertical range. Any square skin should show just its face, and a test should check this.

At the moment drawHeadPlayer picks the face's v range from slim64, which is true only when slim is set and the texture is square. A classic 64×64 skin therefore falls into the 1/4 branch meant for 64×32 textures. On a 64-high texture the sample then runs past the 8-texel face cell into the rows beneath it. Whether a skin is slim changes only the arm width, not where the head sits. So the texture's shape should decide the v scale, not the slim flag. I'll key the condition on size[0] == size[1] alone and update the doc comment to say that any square texture, slim or not, uses 1/8. Non-square 64×32 textures keep 1/4, and u is unchanged.

In HelpersTest I'll add a skin.png that is green only in the face rows (8 to 16) and blue elsewhere. I'll bind it and draw a non-slim head at 16,32 sized 16×32 with size {64, 64}, then assert that pixel (24, 48) is green. Under the old range that pixel probably samples the blue region.